When a session has no track, its tracks area shows an entry with a blank label. That same blank entry sorts last in the schedule's track filter. Users cannot tell what it means. It should read "No track" in the app's language so that track-less sessions are clearly labelled.

Track.none(Context) builds the placeholder track with NONE_ID, an empty name, no color and order Integer.MAX_VALUE, so it sorts after every real track. It already takes a Context but never uses it. Whatever renders the track name therefore shows nothing. The fix is to fill the name from a localized resource, R.string.schedule_filter_no_track, via context.getString. Hard-coding English would skip translation, and patching each view that renders tracks would spread the special case around. The string resource needs a look: I need to confirm it exists and reads "No track", and add it to the translations if it is missing. The order value stays unchanged, so sorting behaves as before.

A test should give an existing session in the stub seed data an empty track array. Then it opens that session and checks that "No track" is among the visible texts. That confirms the label flows from the model through to the detail screen.